Three problems in the UI model controller. When the UI is built for a window such as a frame or dialog, the top-level layout goes onto the window itself instead of its content pane, where Swing puts the children. A box layout panel does not take on the model's alignment, so nested boxes line up wrongly. HTML labels can lose their text because the text is set before the content type. The comments on how text is read as a whole or decimal number also no longer match how non-digit characters are stripped.

The top-level build works on getContainer() throughout. It sends a lone box or grid model straight to createBoxLayout or createGridLayout. Otherwise it creates a Y_AXIS BoxLayout, sets it, adds the children and adjusts their sizes, all on that container. That is fine for a plain panel. For a JFrame, JDialog or JInternalFrame, though, add() and setLayout are forwarded to the content pane while the BoxLayout is tied to the window. A BoxLayout built for one container and used by another fails when it lays out, and size adjustment would look at the wrong child list.

My fix is to work out a target once. If the container is a RootPaneContainer, the target is its content pane; otherwise it is the container itself. Every layout step then uses the target. I prefer this to overriding the build in each window controller subclass, because the choice is a single instanceof test and the "lone box or grid model goes directly on the container" shortcut should still work for windows. Plain panels and pane-based controllers are unaffected, because for them the target is getContainer() as before.

In createBoxLayout, the glue handling already uses the model's alignment for the children. The box panel itself never gets an alignment, so a parent BoxLayout places it with default alignment values. After the glue, I will call setContainerAlignment with the alignment and model.getVerticalAlignment(). I still need to check what setContainerAlignment does with each ModelAlignment value. The call only applies when the container is a JComponent. That guard matters now that the target can be a content pane, which is usually a JComponent but is not guaranteed to be one.

createHtml calls setText before setContentType("text/html"). When the content type changes, JTextPane installs a new editor kit and a fresh document, so the text can be lost or shown as plain markup. The existing comment already admits the text "may need to be set again". Setting the content type first and then the text removes that problem, and no second setText is needed.

The comments in the number readers are stale. The long reader's comment says the decimal point is dropped, and the double reader's says "12.5" runs its digits together. removeNonDigit probably keeps the decimal point now, so I will correct both comments: "1,212.5" reads as 1212.5 for doubles, while for longs the leftover point makes the text fail to parse rather than fold into the digits. The code stays as it is.

Tests should check several things. A dialog or frame built from a single box model and from several children should get its layout and children on the content pane, and show without a layout exception. A nested box should carry the model's alignment. An HTML label's text should survive and render as HTML. The long and double readers should give the expected results for "1,234" and "1,212.5".